The item details screen's binding no longer matches the rest of the app. It still uses the old name for the toolbar's back-icon setting and the old shared-library helper for linked description text. The screen should again show its back icon, title and clickable description links, and the project should build.

On a full rebind (flag 0x4), ItemDetailsBinding currently turns the back icon on through stateLayout.setBackIconVisible and sets the background icon. When the title or description changes (0x6), it sets the label and renders the HTML description through the setLinkText helper in the common UI library's BindingAdapterKt. The toolbar binding's variables are probably being renamed across the app. The invited-by-you list binding is moving from setShowBackButton to setSelected in the same way, so the toolbar variable is probably now called selected. The link helper probably now lives in app.binding.AppBindingKt. I will point both calls at the new names and leave the dirty-flag logic and the executeBindingsOn(stateLayout) call alone.

One thing to watch is that setSelected here is the included binding's variable setter, taking a Boolean. It is not View.setSelected. The overlap is easy to misread, so I need to check that the toolbar layout really declares that variable. I also need to check that the app-module setLinkText takes the same view and String arguments as the old one. A test should confirm that the item details screen shows the back arrow and the title. It should also confirm that the description links render and respond to taps after a rebind.